The second parameter of GoodsCategoryCache.getCategoryName is named SecondTypeCode, starting with a capital letter. That breaks Java naming conventions, reads like a type name, and doesn't match firstTypeCode beside it. It should be renamed to camelCase, in the Javadoc too, with no change in behavior.

getCategoryName walks secondCategories. It matches firstTypeCode against each second-level description and compares SecondTypeCode with the description of each child ThridCategories, returning that child's name. It returns "" when the cache is empty or nothing matches. The capitalized parameter is only a style problem, but it is confusing, because at the equals call it looks like a class or a constant. I am renaming it to secondTypeCode in the signature, the equals comparison and the Javadoc sentence that names it.

Parameter names are not part of the call contract in Java, so callers compile unchanged and the lookup logic and return values stay the same. The odd type name ThridCategories and getSubCategorys are outside this cleanup. Renaming them would touch other classes, so I leave them for now. This is part of a wider naming pass that also renames goodsItemHanderOK elsewhere. No new test is needed; existing tests that depend on the lookup should keep passing.